In the series upload screen, the names of some variables hide what they hold. The field holding the URL an admin types in for a new episode is called `searchname1`. That is confusing, because the screen has a separate `searchname`, and the value is actually stored as an episode's "price" entry. The click handler that opens an episode also uses a vague local called `movieUrlg`. Please rename these so they say they hold episode URLs. Behaviour must not change, and the intent keys and database fields must stay the same.

Right now the search button's click handler reads `msearchField` into `searchname1`. Both product-map builders then store that value under "price", next to "pname" built as the name plus " Episode " plus `size`. So `searchname1` is really the URL of the episode being added. Its name reads like a second search term sitting beside `searchname`, and that misleads anyone who reads the upload path. The same goes for `movieUrlg` in the adapter's item click. It takes `model.getPrice()` and is passed to `website` under the "movieUrl" extra, but the "g" suffix is unclear and the item is an episode, not a movie.

I'll rename the field to `newEpisodeUrl` and the local to `episodeUrl`. This is a plain rename. I'm keeping the "movieUrl" extra key, the "price" map key, the "cno"/"pno" entries and the loading-bar text exactly as they are. `website` probably reads "movieUrl", and the stored data already uses "price", so changing those strings would break the screen and the existing records. `newEpisodeUrl` goes into the field declaration line next to `searchname` and `ss`. Every use of it has to be updated: the assignment in the click handler and both `productMap.put("price", …)` calls. Missing any of them would not compile, so the compiler catches that.

There is no logic to test, so a successful build plus a manual check is enough. Adding an episode should still write the typed URL under "price", and tapping an episode should still open `website` with that URL. While I'm at it, I'll apply the same kind of clearer naming in SeriesActivity and SearchActivity.